The full-screen coupon image screen loads its picture through types and methods with opaque single-letter names such as c_2, d_2, b_2 and overloaded a(...) callbacks. Nobody can tell which display option each call sets, or which callback handles start, failure or completion. The same opaque calls appear in other screens and adapters that load images. I want this screen to use the image loading library's descriptive public API, so the code can be read, reviewed and upgraded. The behaviour must stay the same: placeholder, caching, colour depth, progress indicator and error toast.

Right now the activity builds its display options by chaining a(false), b(true), a(drawable), b(resource), c(true), a(Bitmap.Config.RGB_565) and a() on c_2.a_2. It gets the loader from d_2.a() and passes an anonymous com.b.a.b.f.c_2 listener. That listener has three methods, all named a, told apart only by their parameters. The failure handler calls failReason.a().ordinal() and throws the result away. Nothing is wrong at runtime. The problem is that the names carry no meaning, so checking or changing the options means guessing.

I want to map each opaque call to the named method it stands for. From the arguments, the mapping is probably this: a(false) means do not reset the view before loading. b(true) and c(true) are the memory cache and the disk cache. The drawable overload is the image shown while loading, and the resource overload is the image shown on failure. The Config overload sets the bitmap config, and a() builds the options. The loader accessor becomes getInstance, and the load call becomes displayImage. The three listener overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete on the simple listener base class. I will check each signature against the library so that overload resolution stays the same. I will also keep the order of the builder calls, so a reviewer can compare each line against its old form. I prefer this to wrapping the opaque names in local helpers, because helpers would only hide the problem and the other call sites would still repeat it.

The discarded ordinal call stays as getType().ordinal(). This keeps the failure path doing the same work: it shows the generic unknown_error message in a short toast. The progress view is made visible on start and hidden on completion, as before.

The other image-loading sites need the same treatment in the same change, or the project will mix two vocabularies. These are CouponPopupFragment, NewspaperSingleActivity and SlideBoxesAdapter, of which CouponPopupFragment and SlideBoxesAdapter use a fade-in displayer and SlideBoxesAdapter also uses a scale type. Their event bus and key-value storage calls need descriptive names too, along with the comment that mentions g.a. A test should pin down the built options for this screen: no reset before loading, memory and disk caching on, RGB_565, the white loading drawable and the coupon placeholder on failure. It should also check that the progress view is shown on start and hidden on completion, and that a failure shows the unknown-error toast.